When location is off, the launcher's Permitir sends the driver to the location settings. After they switch location on there, the app never goes on to Login because no fix ever arrives. Once location is turned on, the first GPS fix should open Login.

In Gps, when the location manager is missing or the GPS provider is disabled, the code calls onGpsDisable and skips requestLocationUpdates entirely, because the update request sits in the else branch. So after the launcher sends the driver to LOCATION_SOURCE_SETTINGS, nothing is listening. When the provider comes back on, no location reaches the listener and Login never starts. I could re-request updates when the activity resumes, but it is simpler to still report the disabled GPS and then always register for updates whenever a location manager exists. Android keeps the registration while the provider is off, and the first fix arrives once it is enabled. The null manager case still has to skip the request.

In the launcher test, after asserting the settings intent, I enable the GPS provider on the shadow LocationManager, feed a fix through ubicar, and assert that the next started activity is Login. I also update the class comment to match.